The singleton that caches device and password-change state (online device info, mdevice info, retry limit and count, the modify-password call, the auth cookie, env info) is named SecurityManager. That name says nothing about what it holds, and it is easily confused with the JDK's java.lang.SecurityManager, so readers and imports can trip over it. All call sites across the login, device-protection and password-modification pages should use a holder whose name reflects that it stores device and session data. Behaviour must stay exactly the same: every page should read what another page wrote, as it does today.

Right now every page reaches shared state through SecurityManager.getInstance(). LoginProtectFragment stores the OnlineDeviceInfo and MdeviceInfo it fetches. It sets a retry limit of 1 when info.isOpen is true and 3 when it is false. getStatisticsPage later reads that limit back and returns "dev_protd" when it equals 1. PassportApiImpl.fetchCount reuses the cached MdeviceInfo and only requests it when the cache is null. The modify-password flow passes its "from" code through setModifyPwdCall and getModifyPwdCall, and ModifyPwdEntranceFragment, ModifyPwdPhoneFragment and ModifyPwdSentFragment branch on values such as 5 and 1. The class is only a bag of cached values, but its name implies a security subsystem and shadows the JDK class of the same name.

I'm moving these accessors onto a singleton named DeviceStore rather than keeping SecurityManager as a thin forwarding alias. An alias would leave two names for one piece of state, and the confusion would stay. Renaming every call site at once keeps one obvious owner. The real risk in this kind of move is a split: one caller writes to the old holder and another reads from the new one. Then getStatisticsPage would miss the retry limit, fetchCount would re-request or return stale data, and the modify-password pages would see the wrong "from". So every getter and setter must move together, with identical semantics.

Beyond this fragment, the same swap is needed in PassportApiImpl, ModifyPwdPhoneFragment, ModifyPwdEntranceFragment, ModifyPwdSentFragment, PhoneSafetyInspectionFragment (getAuthCookie), BaseLoginPage (setRetryCount(4)) and BasePhoneLoginFragment. Other files probably reference the old holder too, so I'll search the whole project for SecurityManager.getInstance() before finishing. Comments that name the old holder, such as the one in LoginProtectFragment about caching before the isAdded check, still need a look. Stored nulls must behave as before; fetchCount stores a null response and then reports onResult(null).

A test should pin the round trips through the new holder. Setting the retry limit to 1 should make getStatisticsPage return "dev_protd". fetchCount with a cached MdeviceInfo should return its b without issuing a request, and with an empty cache it should store the response and return it. A ModifyPwdCall created with 5 should make ModifyPwdEntranceFragment take its from-5 path. A compile-level check that SecurityManager.getInstance() no longer appears anywhere would catch a missed caller.